When the music stream volume is 0, the waveform level reported to the listener is garbage. It comes out as a huge integer or as 0, because it divides by the volume. At zero volume nothing is audible, so the reported level should reliably be 0.

In the capture listener, I count waveform samples into `v`. I then divide `v` by the waveform length over `waveLength` and divide by `helper.audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. When the stream volume is 0, that float division yields Infinity or NaN. The `(int)` cast then produces Integer.MAX_VALUE or 0, depending on whether `v` is zero. Either value goes straight to `helper.mListener.onError`, so a muted device can report a maximal level. The existing comment already admits this.

I read the volume once into a local and short-circuit to 0F when it equals 0. Otherwise I keep the formula exactly as it is. I prefer this to clamping the divisor to 1 because at volume 0 nothing is audible, so any nonzero level would mislead. Non-zero volumes behave as before. A test should mock the audio manager to return 0 with a busy waveform and expect 0. It should also confirm that the level is unchanged at a normal volume.